Screens that show an app platform's release status (公测, 正式, 下架, 研发) have no badge colours to draw with: the status enum carries only its display text. Each status should expose a background colour and a text colour taken from the shared palette in 颜色常量, so badges match the rest of the status styling. Separately, compiled callers look up a set of palette colours, such as 主题, 背景颜色, 填充主要 and 文字青色, under getter names the object does not currently provide. They should resolve at runtime instead of failing on a missing method.

颜色常量 is a Kotlin object of colour values. Each base colour is built with ColorConverter.fromLong or fromInt. Everything else is an alias or an alpha variant made with withAlpha: 背景 is 填充900, 容器 is 填充800, 背景颜色 is 背景, 填充主要 is 背景填充, 文字紫色 is 次要, and so on. Every one of them is a plain val, so the compiler gives it an ordinary getter named after the property. Callers that were compiled to call a getter with the trailing `_0d7_KjU` suffix, for example `get主题_0d7_KjU`, find no such method on the object. I am not sure where that suffix convention comes from. What matters is that those callers link by that exact name, and at present they break.

The fix is to pin the JVM getter name of each affected property with @get:JvmName, using exactly the name callers expect. The set is 主题, 警告, 危险, 信息, 填充800, 填充900, 背景, 容器, 边框, 文字主要, 文字次要, 主题70, 主题80, 透明颜色, 背景颜色, 背景填充, 文字白色, 文字黑色, 填充主要, 边框主要, 填充青色, 文字青色, 填充紫色, 文字紫色, 填充玫红 and 文字玫红. Values stay untouched; only the emitted method names change. Kotlin call sites keep using the property names, so source that refers to 颜色常量.背景 compiles as before.

The file suggests a blanket approach: annotate every val the same way, or change how the whole object is compiled. I am not doing that. Properties such as 次要, 成功, 进行中, 填充500 and the many alpha variants like 主题40 are presumably reached today by their plain getter names. Renaming those would break a different set of callers. Going property by property keeps the change to exactly the names that are asked for.

There are a few edge cases. The annotation sits on the getter, not on the value, so an alias does not inherit anything from the property it points at. 背景颜色, 背景填充, 填充主要 and 边框主要 each need their own annotation even though 背景, 容器 and 边框 also get one. Every pinned name inside the object has to be distinct, or the class will not compile with duplicate methods. Since each name is just "get" plus the property name plus the same suffix, they cannot collide with each other. They also cannot clash with any remaining plain getter, because the suffix differs.

On the other side, 平台状态枚举 gains 背景颜色 and 文字颜色. Both are declared as Long, and both get pinned getter names with the same suffix. The enum needs a terminating semicolon after its constants before members can follow. The mapping is: 公测 uses 填充青色 and 文字青色, 正式 uses 填充浅绿 and 文字深绿, 下架 uses 填充酒红 and 文字酒红, and 研发 uses 填充黄色 and 文字黄色. Its getter name 背景颜色 matches the one in 颜色常量, but the two live in different classes, so there is no conflict. Two things still need a look: whether the colour type ColorConverter produces really fits a Long-declared property, and whether the other palette entries the enum reads (浅绿, 酒红, 黄色) need pinned names for their own callers.

A test should check by reflection that 颜色常量 exposes methods with each pinned name and that they return the same values as the Kotlin properties. For example, the 背景颜色 getter should equal 填充900, and 文字紫色 should equal 次要. It should also confirm that an unannotated property such as 成功 keeps its plain getter name. For the enum, it should check every constant's pair against the palette, for instance that 下架's background is 颜色常量.填充酒红 and that 研发's text is 文字黄色, so a reordered when branch is caught.